HTTPStreamerAdapterBase still casts values to types they already have: the stream taken from the stream map, and the string read from the query map. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In createStream, the result of streamMap.getStreamClientless is cast to IMediaStream. In the duration-parsing helper, queryMap.get(propName) is cast to String. Going by the rest of the cleanup, getStreamClientless probably already returns IMediaStream and queryMap is probably a typed String-to-String map, so both casts do nothing. I still need to confirm both in the project, because if either is raw, dropping the cast breaks compilation. That is the only edge case. Since a cast is only a compile-time check on an already-matching type, runtime behaviour does not change.

I am removing only casts that repeat an existing type, not changing any signatures, because the goal is to cut warning noise without affecting callers. The same pattern is being cleaned up across other classes, such as typed iterators and header maps. No new test is needed. A clean compile plus the existing streaming and query-parameter tests should pass unchanged.